The light bridge fragment sets view visibility using bare integers (8 and 0), so readers have to recall what each number means or depend on a comment. The visibility calls should use the named Android constants so the intent is clear and easier to maintain.

In DeviceBridgeLightFragment, navigationGroup.setVisibility(8) hides the dot row when everything fits on one page. The power-state update calls transparentBackground.setVisibility with isPowerOn ? 8 : 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only the first call has a comment explaining the number. I want to replace these literals with View.GONE and View.VISIBLE. The ternary must keep its order exactly: GONE when the power is on, VISIBLE when it is off. Behaviour does not change because the constants have the same values.

View is probably already imported, since the fragment deals with views, but I need to check the imports and add one if it is missing. The comment above the navigationGroup call ("8 is View.GONE") becomes redundant and could be trimmed. No new test is needed beyond confirming that the file compiles. I should also search the rest of the file for other raw visibility literals.